The diamond exchange test only checks that a result dialog appears and contains "100". It should also confirm that the dialog has its title and that each field is captioned: received, left, time, and spent. That way a layout regression that drops labels or separates a value from its caption gets caught.

Today ExchangeDiamondsTest stops once ShopRun.nextDialog returns a dialog and ShopRun.waitForText finds "100" somewhere in its decor view. That proves the number is on screen. It does not prove the dialog reads correctly. A missing title, a dropped caption, or a "100" sitting next to the wrong label would all pass. The other tests here are tightening in the same way, checking captions and titles in the page layout, so this one should too.

I'll take the decor view once and use AppRun.findText with exact matching. The title comes from R.string.exchange_result_title, and I'll loop over the received, left and time captions so each gets its own message. For spent, presence alone isn't enough. I'll find the caption's TextView and search its parent for "100", which ties the amount to its label. This assumes the caption and the value share a parent, which is worth confirming in the dialog layout. The test needs an import of android.view.View.